While visiting another city, the user board picks its text colour from the visited player's night-time state. It should instead follow the visited account's status flag 4. The rank badge should show the player's reputation level rather than the rank value it shows now.

The style choice runs in order. War or later gives white text. Otherwise, when visiting a city, the text is TextDarkBrown unless DataManager.instance.getVisitedPlayer().isNightTime() holds. Otherwise the player's own DataManager.instance.isNightTime() decides. I only want to change the visiting branch: the dark-brown style should apply when the visited account's isStatusFlag4() is false. The war branch and the own-city night-time check stay as they are. Elsewhere, UserAccount documents flag 4 as the restricted state drawn with the restricted frame. I should check that getVisitedAccount() is populated whenever isCityVisiting() is true, because a null account here would throw where the old call may not have.

In the refresh block, setRank should take playerData.getReputationLevel() instead of getRank(). I still need to check that setRank expects values in the reputation level's range. A test should pin two things. First, the visiting style should be dark brown exactly when flag 4 is clear. Second, the rank shown should equal the reputation level.